In the profile-loading code, each accomplishment section (skills, certifications, awards, licences, publications, patents) copies its description into an extra local `final String str` and then builds a trimmed, null-safe `string` from that copy. The copy adds nothing and makes six nearly identical blocks noisier to read and maintain. Remove the redundant intermediate so each section trims its own description variable directly. Behaviour must stay exactly the same: a null description becomes an empty string, otherwise it is trimmed, and the word count is computed as before.

Inside `loadProfile`, every accomplishment branch reads `acmp_desc` into a section-specific variable: `type_skill_desc`, `certification_desc`, `award_desc`, `licence_desc`, `publish_desc` and `patent_desc`. It then assigns that to `final String str` and derives `final String string` as empty when `str` is null, or `str.trim()` otherwise. `wordCount` is 0 for an empty string, or else the length of a split on whitespace. The `str` alias is never used again, so it is pure indirection, and it repeats across six branches.

I drop `str` and write the null check and trim against the section variable itself. The variable that matters for anything captured later is `string`, which stays `final`, so lambdas or anonymous listeners in these branches that might use it still compile. Nothing suggests `str` is captured anywhere, but I should confirm that no later code in each branch refers to `str`. If something did, the build would fail, so the compiler will catch it. I am not adding a shared helper for the trim-and-count logic. That would be a bigger restructuring, and this change only removes the redundant copy. The names `string` and `wordCount` stay as they are, so the code that follows in each branch needs no edits.

Behaviour is unchanged. The null check runs on the same reference, and trimming and splitting are identical. A test for any of the sections should check three things: a null description gives an empty string and a word count of 0, a whitespace-only description also gives 0, and a padded multi-word description is trimmed and counted correctly. Whether `getString` can actually return null here depends on the JSON library, but the null guard stays either way.